The stock-watching fragment has fallen out of step with shared helpers that were renamed or reshaped elsewhere in the app. It calls the old adapter method for highlighting the tapped row, the old parse-callback type, the old setter on the event-ball manager, and it can give a possibly null index list to a field that should always hold a list. It needs to build and behave as before against the current helpers.

Today the fragment talks to several shared pieces by names that are changing project-wide. In ballClick it highlights the row through upStockAdapter.setSliderPosition before scrolling to it. The 562/579/580 branch passes a BaseFragment.ParseCallback to parseData. onDetach clears the ball manager flag with EventBallManager.setReady(false). When the bottom chart is built it writes the group list straight into extraScrollData.data.indexes, even though list is handled as nullable just after. The other call sites in this round are moving the same way, for example CommonResolver.parse and parseData becoming fromJson4. So I am adapting this file rather than keeping the old names as aliases. The adapter call becomes setSelectedPosition and the callback type becomes ResultCallback. Since isReady is now exposed as a property, I assign EventBallManager.isReady = false directly.

The indexes line needs care. The field probably no longer accepts null, so I fall back to an empty list when list is null. Because scrollData can point to the same object as extraScrollData, a null group now leaves scrollData with an empty index list rather than null. updateZsInfo and anything else that reads scrollData's indexes should be checked for that. The serialized JSON may now carry an empty array where a null used to be, so BottomChartFragment's parsing needs a look too. A test should check that tapping a ball selects and scrolls to that row, that detaching clears the ready flag, and that a null group gives an empty indexes list in the JSON without crashing.